Null-parameter and equality checks are routed through a helper named ContextChecker, imported from different packages (checks, intrinsics, y9) under method names that also vary. HttpMethod.permitsRequestBody should use Kotlin's standard runtime intrinsics for these checks, keeping behaviour unchanged, so the helpers no longer have to be kept around.

Right now permitsRequestBody calls ContextChecker.checkParameterNotNull on method, labelled "method", and then uses ContextChecker.areEqual against "GET" and "HEAD". It returns false for either of those and true for anything else. The same helper turns up in other files from checks, intrinsics and y9, and its method names vary: checkParameterNotNull, checkParameter, and f. That spread is the problem. I'll use kotlin.jvm.internal.Intrinsics, which the class already depends on through kotlin.jvm.JvmStatic. It provides checkNotNullParameter and areEqual, which map one to one onto the current calls.

The logic stays exactly as it is. I'm not rewriting the ternary or switching to String.equals, because the only aim here is to swap the helpers. A null method should still throw at the check, carrying the "method" name. Exact-case matching should stay, so "get" still permits a body. The other call sites get the same import swap. A test should cover GET and HEAD returning false, POST returning true, lowercase "get" returning true, and null throwing.